On the product screen, the color, size and material spinners can show an entry that is not the one the screen actually treats as selected. This happens when a new adapter is attached, for example after picking a different color or size. The code already selects the first entry internally, so each spinner should visibly show that first entry too. That way the shopper sees the variant that will really be bought.

Right now, when a product can be bought and has colors, the screen attaches a ColorSpinnerAdapter and then calls selectColor(0). That call fills the size spinner with a fresh adapter and calls selectSize(0), which does the same for materials with selectMaterial(0). These calls update the internal state, but nothing tells the spinner widget itself which position to show. After an adapter is swapped, the widget can keep its old position. A shopper who picked the third size for one color could still see a third entry highlighted, while the model holds index 0.

The smallest fix is to call setSelection(0) on each spinner right after setAdapter. That keeps the widget matching the index passed to selectColor, selectSize and selectMaterial. I could instead drop the direct calls and let the item-selected listeners drive everything. But listener firing on programmatic selection is not reliable, so I'll keep the explicit calls. One thing still needs a look: if a listener does fire for position 0, the cascade may run twice. That should be harmless, since it only resets the same state. A test should change color after choosing a non-first size and check that the size and material spinners both show position 0.